Across the SDK bridge tests, the way a caller activity is built is copied by hand: Robolectric builds an Activity with a fresh Intent and sets it up. One test class even keeps its own private helper for it. Building the caller should be done once, in a shared place, so every test creates the same kind of activity. The tests should also say plainly that this is an activity started for result, whose Intent is the one handed to the bridge.

Today CcSDKTest, HuoBridgesTest, YUTUSDKTest, BaseToolsTest, YXSkySDKTest, XinJiSDKTest and XmwSDKTest each call Robolectric.buildActivity(Activity.class, new Intent()).setup().get() inline, in setup methods and in loops. XmwSDKTest wraps it in a private caller() method. The point of the explicit Intent is that the bridges read host.getIntent() and put their result on the activity through it. Repeating the expression hides that purpose and lets the copies drift apart. I'll add a static factory to the existing GameReports test helper, since every class already depends on it. It gets a short doc comment saying why the Intent matters.

Each call site then goes through the factory. XmwSDKTest loses its private helper. The Robolectric and Intent imports come out where nothing else uses them. HuoBridgesTest still uses Robolectric for act, so only its Intent import goes. Its act is built without an Intent and stays that way, because only host needs to be a caller. Behaviour must stay identical, so the existing assertions on getResultCode and getResultIntent are what should still pass unchanged.